When booking a tee time or driving-range bays, neither the confirm-order page nor the order details page says who supplies the booking. A user cannot tell which business will fulfil the order. Both pages should name the supplier ("供应商家"). On the confirm page it should come last in the order content, after the online payment amount. On the order details page it should appear in the content as its own line. This applies to paid orders and also to the free trial box.

Right now the booking test walks three orders through ConfirmOrderActivity. The first is a tee time at 明湖高尔夫球会. The second and third are bays at 福田 and 南山; the 南山 one is the free trial box with 0 online. For each order the test checks that tv_order_content holds "在线支付：" and the amount. It then submits and follows the Activity that opens, which is OnlinePayActivity for the two paid orders and OrderDetailsActivity for the free one. On the order page it waits for the state text and compares the course name. Nothing about the supplier is shown or checked on either page. The supplier name probably comes from the course or reservation data, and that source still needs a look on the server side and in the model.

I want the supplier name shown on both pages, so each order row in the test gets a fifth field with the expected supplier. The confirm page uses a full-width colon, like the payment line, and the supplier goes at the very end of the content, so I check it with endsWith. The order details page uses an ASCII colon followed by a space, matching "订单状态: ". There I assert that the supplier is followed by a newline, so it sits on its own line and is not run together with the next field. Checking only contains on the confirm page would not pin down the placement, so I use endsWith there.

The test data needs suppliers for all three venues. The free trial path also matters, because it skips payment and goes straight to the details page. I must not break it. The confirm and details layouts, plus whatever builds tv_order_content, have to add the new line.